The select-sending-method component does not compile against its Deps contract. Several of its providers call accessors on deps by names the Deps interface does not declare: the subscription check, the European-user check, the toggle config, transfer sketch and receiving country use cases, the data list converter, and the AppsFlyer and Firebase loggers. The component needs to use the accessor names Deps actually exposes, with the same types and null checks, so it builds and wires up as before. Sibling components that read from their own Deps (predefined transfer, repeat transfer start, crediting start, requisites email dialog) have the same mismatch.

Each dependency in DaggerSelectSendingMethodComponent reaches Deps through a small provider class. Its get() method calls one accessor on deps and wraps the result in Preconditions.checkNotNullFromComponent. The accessor names it uses now are getIsSubscriptionActiveScenario, getToggleConfigUseCase, getIsEuropeanUserUseCase, getTransferSketchUseCase, getReceivingCountryUseCase, getDataListConverter, getAppsFlyerLogger and getFirebaseLogger. These no longer match the Deps interface, so the class fails to compile.

The Deps members probably follow property-style naming. Members starting with "is" keep that as the accessor name, so the calls become isSubscriptionActiveScenario() and isEuropeanUserUseCase(). Members already starting with "get" get a second prefix, giving getGetToggleConfigUseCase, getGetTransferSketchUseCase and getGetReceivingCountryUseCase. The converter is exposed as getSelectSendingMethodDataListConverter, and the loggers as getAppsFlyerAnalytics and getFirebaseAnalytics. I could instead rename the Deps members to fit the current calls. I am not doing that, because the same convention appears in the predefined-transfer, repeat-transfer-start, crediting-start and requisites-email-dialog components, and the classes that implement Deps probably depend on it. Aligning the callers is the smaller, consistent fix.

Two of these need a check before I rely on them. getAppsFlyerAnalytics and getFirebaseAnalytics are expected to return AppsFlyerLogger and FirebaseLogger, so I need to confirm the Deps declarations still return those types and not a wider analytics type. Otherwise the providers' declared return types would not match. The provider return types and the null-check wrapping stay as they are. Only the accessor each provider calls changes. The other providers in this class that are not being touched still need a look to confirm their accessor names already match.

The same correction goes into the sibling components. In PredefinedTransfer, the router accessor becomes getRouter. In RequisitesEmailDialog, the builder's setter is renamed deps. A test should build the select-sending-method component from a fake Deps that returns a distinct instance for each accessor. It should then check that every provider hands back exactly that instance, which pins down both the mapping and the types. Mostly, a clean compile of the whole project is what proves the names line up.